The entity class for metadata entries is hard to read and review. Its constructors test `this` for null even though it never can be, and cast the bean-configurer aspect to a type it already has. The finder and removal methods copy values into throwaway locals or second entity-manager variables, and some names are inconsistent (`metadataentry`, `localFactory`). I want this noise gone so that what the class really does is easy to see. Behaviour must not change: the same injection, the same queries and removals, and the same logging and exception translation.

Both constructors decide when to run @Configurable dependency injection. The first branch injects before the body when `getClass().isAnnotationPresent(Configurable.class)` and `AnnotationBeanConfigurerAspect.ajc$if$bb0(...)` both hold. The second injects after construction when the annotation is present, the middle group is true and `ajc$if$6f1` accepts the configurable join point. A third test, run after the body, checks the init join point. The first two of these conditions mix in `this != null` or `this == null`. Inside a constructor `this` is never null, so those terms are fixed values: `this != null` is always true and `this == null` is always false. They add nothing except clutter that makes the comments about the middle group harder to check.

The first change is to delete those terms. `X && Y` with X always true reduces to Y, and `(false || Z)` reduces to Z, so each condition keeps exactly the same truth table. The middle group still contains `!getClass().isAnnotationPresent(...)`, which is redundant next to the outer check. I am leaving that in place because the existing comment explains the group as the negation of the first branch's test, and keeping the shape of that expression keeps the comment accurate. The casts `(AbstractDependencyInjectionAspect) AnnotationBeanConfigurerAspect.aspectOf()` are upcasts. The `ajc$before...` and `ajc$afterReturning...` methods should resolve on the subclass type without them, so I drop the casts. The compiler will confirm that the method is reachable from `aspectOf()`'s return type.

In the finders, `findAllMetadataEntries` and `findMetadataEntryEntries` copy `resultList` into `list` and `metadataentries` only to log and return it. I log and return `resultList` directly. In `findMetadataEntry` I rename `metadataentry` to `metadataEntry` to match the rest of the class. `find` can still return null when no row matches, and that null is still logged and returned unchanged.

The removal and flush bodies create a second variable, `entityManager1 = metadataEntry.entityManager`, right before calling `remove` or `flush`. The body appears to already use a local named `entityManager` for the `contains` check and the merge. I want the remove and flush calls to use that existing local. This is the one place where I need to look closely: the replacement is safe only if that local already holds `metadataEntry.entityManager`, or at least the same manager. Otherwise the detached path, which loads `attached` through `findMetadataEntry(primaryId)` and removes it, could end up using a different manager. Before I commit to the change I will check where `entityManager` is assigned in both methods.

In `initJoinPoints` I rename `localFactory` to `factory`. The strings and line numbers passed to `makeSJP`, `makeMethodSig` and `makeConstructorSig` must stay exactly as they are, since the aspects match on them. The same kind of cleanup is going into the sibling `FileObject` class, where temporaries in `merge`, the count and the find methods are collapsed. I will keep the two classes consistent in style.

Tests should pin down behaviour, not structure. Constructing an instance with and without arguments should inject dependencies exactly once. `findMetadataEntry` with an unknown id should return null. Removing a managed entry and removing a detached one should both delete the row. A failing `flush` should still surface through the JPA exception translator. The finder methods should still return the query's list.